Saving a new PDF from the save dialog on the create-new-PDF screen fails when the compress/quality path is taken, instead of starting the export. Saving should work and use the quality the user last picked in the dialog, not a stale or default value.

In case 0 of `DialogClickListener`, `extra` is cast to `IntHolder`, and `quality` is read from `intHolder.value` when the branch ahead of the `compoundButton.isChecked()` branch launches `ExtractPathCoroutine`. The object that `CreateNewPdfActivity` supplies as `extra` is probably a `kotlin.jvm.internal.Ref.IntRef`: the mutable int a Kotlin lambda captures when it writes to a local `var`. If so, the cast throws on click and nothing is exported. I still need to confirm this where the listener is built.

I could wrap the value in a new `IntHolder` at the construction site. That would copy the int once, though, and the comment next to the read says quality must be read at click time so it follows the latest selection. So I cast to `Ref.IntRef` and read `.element`, which keeps the reference the selection code writes to. Other case branches that cast `extra` need a look for the same mismatch. A test should choose a quality, click save, and assert that no exception is thrown and the coroutine receives the most recent value.